Several screens decide whether an activity result is a finished image crop by comparing the request code to a bare 1010. These include the registration screen, the home screen, the life screen and the web and order fragments. That number is repeated and unexplained, and it can drift from the code the crop screen actually uses. Every screen should recognise a crop result by referring to the crop screen's own definition.

Right now RegisterActivity.onActivityResult treats a RESULT_OK result with request code 1010 as a finished crop and calls uploadCroppedPhoto. HomeActivity, LifeActivity, WebShowFragment and OrderShowFragment each repeat the same literal. The comments in each of them also say "1010". Nothing ties that number to the crop flow in the cropview package. If it is changed in one place, a crop result would silently go unhandled wherever the old value remains.

I'm pointing each check at CropMainActivity.CUT_RESULT and importing CropMainActivity next to ImageCropper. The crop screen is the natural owner of the code, so a constant there is the right reference. A second local constant per screen would just copy the duplication. I still need to check that CUT_RESULT equals 1010 and that the crop launch probably uses the same value. Otherwise this is a behaviour change, not a rename. The 111 and 222 codes stay as literals for now. I'm updating the comments so they name CUT_RESULT. In LifeActivity, the pictureResult flag and the upload check both switch over. A test should start a crop and confirm the upload still runs on RESULT_OK, and that a cancelled crop still does nothing.